The flux beam bend texture generator reads the straight beam image into a variable named `atmosphere`. That name has nothing to do with what the image is, so anyone reading the row-sampling logic gets misled. The variable should be named for what it holds, the straight flux beam texture. The generated output must stay exactly the same.

Inside FluxBeamTextures, the async task opens flux_beam.png as a resource stream and reads it into a NativeImage called `atmosphere`. It then fills a fixed 64 by 64 `bend` image. For each pixel it computes a distance from the side, maps that to a source row starting at 8 and adding 16/6 rows per cell, and clamps the row to the source height minus one. It samples only column 8. The comments already call the source "the straight beam", so the variable name contradicts the code around it. It was probably left over from a similar generator.

I am renaming it to `straightBeam` at the declaration in the try-with-resources, at the `getHeight()` clamp, and at the `PngData.abgr` call. These are all its uses in this method. The rename is purely cosmetic. The resource path, the sizes, the row mapping and the resource closing all stay the same. There is no edge case to handle. A test, if any, only needs to confirm that the generated bend PNG is byte-identical to what it was before.